Several comments in the animation code still use stale names that no longer exist. They talk about currentScreen, changeScreen, "screen" numbers and uiController, while the code branches on game.gameScene.mode and changes dropSpeed. Readers get pointed at the wrong state. The comments should describe what the code really does, in its current vocabulary, so that the level-up logic is easy to follow.

In AnimationScreen, when frameIndex reaches 11 the code resets it to 0 and calls game.gameScene.queueState(1). It then checks game.gameScene.mode: for 12 it refreshes the board, and for 11 it raises dropSpeed when minigame.linesCleared % 4 == 0. The comment there still says the checks read currentScreen after changeScreen(1), and it calls the speed uiController and the counter progress.x. The later branch, which fires at frameIndex >= 8, has the same problem: it says "screen 12 raises the level" and "any other screen raises uiController." I'm only rewording these comments to match the identifiers actually used, which are mode, queueState, the board level, the cleared rows and the speed. The code itself stays as it is.

One claim needs care. The comment should say the mode checks run after queueState(1) and that mode is left as it is. I still need to confirm in the gameScene code that queueState doesn't change mode right away. The same rename is happening in related comments elsewhere, such as the loadStep and indexTables references. Since nothing behavioural changes, there is nothing new to test.